On the VIP screen, if the price request fails (for example with no network), the error layout and a "请确认网络已连接" toast appear. The "try connect" button on that layout does nothing, so the user has to leave and reopen the screen to see prices. Tapping it should hide the error, show loading again, and retry the price request. On success the VIP content and prices should appear.

Today ThisVipActivity's onClick handles the back button and the purchase-description link, but it has no case for btn_try_connect. After a failed price request, layout_error stays on screen and there is no way to retry. The fix that fits is a new case in the existing switch. It hides layout_error, shows layout_loading again and calls requestPrice() once more. That puts the screen back in the same loading state it has on first open, so the normal price-handling path decides whether vip_content or the error layout is shown next. I don't want to write a separate retry path that sets views itself. If the retry also fails, the existing failure handling should probably bring the error layout back, but that still needs a look.

In the test, I split the polling out of open() into an awaitPrices(activity) helper, so the same activity can wait for loading to finish a second time. I'm extending the no-server test. After the error state, start serving, click btn_try_connect, and check that layout_error is gone right away. Then wait for prices, and check that vip_content is visible, layout_error stays gone, and the monthly price reads "￥4.99/每月".